The TableCategories field-attribute definitions have fallen behind the entity. The category's public flag has no attribute definition, so it can't be used through the dataset/attribute layer. The self-referencing parent-category relation has no explicit database column, so it may not map to the right column. Both need to match the TableCategories bean so that queries and forms can filter and show categories correctly.

Right now TableCategoriesFieldAttributes defines description, fixCategory, id and tableCategories, registers each in the definitions map, and builds them in the static initializer. The TableCategories bean is also gaining a pubCategory field, with its name constant, its Relations path, and get/set-by-name handling. So the attribute metadata needs a matching pubCategory definition, mandatory false and typed String, like description. I declare it as a static field, build it in the static block, and put it in the map. The ordering in the static block doesn't matter, because every definition is built before getAttributeDefinitions reads them.

The tableCategories relation points back at the same class. Without an explicit database id, the framework probably derives a column name from the attribute name, and that may not be the real foreign key. So I set it to ID_UP_CATEGORY. I should check that this column exists in the table. A test should confirm that the map contains pubCategory with type String, and that tableCategories reports ID_UP_CATEGORY as its database id.